`DocumentsRepositoryImpl.getPageText` still relies on the result2 `map` helper, which no longer fits the reworked Result type whose cases are now `Success` and `Error`. The repository should build against the current type and still return the page's share link, or pass the API failure through unchanged.

Today `getPageText` calls `publicationApi.getPageSharingUrl(documentId, pageIndex)` and chains `.map { it.shareLink }`, with `result2.map` imported for that. The Result type has moved to `Result.Success` and `Result.Error` (the annotations repository is moving off `Ok`/`Err` in the same pass). The `map` extension probably no longer exists or no longer suits the new shape, so this call needs a look. Rather than bring back a helper for one call site, I match on the result directly, the way the rest of the code now handles results.

On success I wrap `result.value.shareLink` in `Result.Success`. On failure I return the error as is. That only type-checks if `Result.Error` is a subtype of any `Result<T>`, probably through a `Nothing` type parameter, and the compiler will confirm it. The `map` import then becomes unused, so I remove it. A test should check that a successful sharing call yields its `shareLink`, including a null one, and that an API error comes back unchanged.